When a signup step's server check or the forgot-password request is still running and the screen is recreated (for example, rotated), the answer returns to a detached fragment and is dropped entirely. The old screen's Next/Submit button stays blank and disabled and its spinner keeps showing. The button should be restored regardless. Only the further reactions should be skipped once the fragment is gone.

Right now the Volley success callback in Signin3Fragment starts with an isAdded() check, and the error callback runs one right after logging; both return before touching the button. After a recreate the fragment is detached, so check_progress stays visible and next keeps its emptied label and disabled state. The views are still the old ones the callback captured. I'll restore the button first in both paths and only then bail out of onResponse if !isAdded(). That keeps the status handling and navigation, which need a live fragment, from running. The error path does nothing beyond the restore, so it no longer needs the guard at all.

The catch is that getString() on a detached fragment throws, so I'll read the label through next.getContext() instead. The same pattern applies in Signin2, Signin7 and LoginFragment. The tests should record the empty Next label before recreate, wait until it's enabled again, and assert it reads next_txt. They should no longer assert that the step is detached.